AdNativeViewBase no longer compiles now that the native view getters are plain functions: its private placementName and logTag properties clash with getPlacementName() and getLogTag(). Subclasses with no root-view setup should also not have to write an empty override.

Placement and tag details in the native view hierarchy are now plain functions such as getPlacementName(), getPlacementId() and getLogTag(), not Kotlin properties. AdNativeViewBase still keeps private placementName and logTag properties with custom getters, backed by lazies over getPlacementName() and getLogTag(). On the JVM those getters become methods with the same names and signatures as the functions, which is probably a platform declaration clash. I rename the private properties to placementNameValue and logTagValue and point logDebug at them. The lazies and the "BBAd" log call stay as they are.

setupRootView is abstract today, so every subclass has to override it. Some have nothing to do there; the new self-rendered native view writes an empty override. I make it open with an empty default body, and existing overrides keep working. A compile check covers most of this. A test should pin down that logDebug still passes the subclass's log tag and placement name, and that a subclass without setupRootView can be created.